MainLayoutFactory's lazy-provider plumbing uses opaque names: it extends M6.i_2, implements L6.a_2, overrides c(), and imports ItemLayoutBinding from a bare databinding package. Nobody can tell what contract it fulfils. It should read as an ordinary Kotlin zero-argument lambda and use the binding's real package, consistent with its sibling initializers.

Today MainLayoutFactory is a lazy producer. Its c() switches on branch: branch 0 inflates the main layout and binds its views, and any other value returns a VaultViewModelFactory. The supertypes M6.i_2 and L6.a_2, and the method name c, are unclear names for what is plainly a zero-arity function object. So the fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename the override to invoke(). A separate adapter interface would not help here, because the Kotlin lazy machinery expects Function0. The sibling classes GalleryLazyInit, UnlockAppsInitializer, LockAppsInitializer, ViewModelStoreGetter and ActivityFactoryProvider are getting the same treatment, so the pattern stays uniform.

ItemLayoutBinding moves to app.databinding, matching GalleryLazyInit. ActivityBinding and ContentBinding still import from databinding, and whether they also belong under app needs a look. The constructor is not visible. Some siblings call super(0) after assigning fields, so I should confirm that MainLayoutFactory calls super(0) first. Any remaining callers of c() on this type must switch to invoke(). A test should check that invoke() with branch 0 yields the bound layout and that any other branch yields a VaultViewModelFactory.